The Javadoc on the user-centre response handler calls its two callbacks "overloads" and picks out the failure path as "the overload carrying a Throwable". That wording is misleading because these are distinct success and failure callbacks. It should describe them that way, consistent with the other HTTP response handlers.

UserCenterResponseHandler extends JsonHttpResponseHandler. Its class Javadoc says both "overloads" end with the progress dialog dismissed. The comment on the overridden failure method says "This overload carries a Throwable". Calling the pair overloads hides what matters to a reader: one is the failure callback and the other the success callback. The failure one resets the header to its error state and shows the connection-failure toast. Naming it by its Throwable parameter makes the reader look at signatures to work out which path is which.

I'm only rewording. "Both overloads" becomes "Both callbacks", and the method comment calls it the failure callback. The described behaviour (dialog dismissed, header reset, toast) stays as written, and no code changes, so there is nothing for a test to pin down. Several sibling handlers use the same phrasing, so they get matching edits in this pass, including PublisherInfoResponseHandler, BookingResponseHandler, RefreshResponseHandler and CommentRemoveHandler. Any other handler that still says "overload" probably needs a look.